In the fees dialog, after a rotation or any other state restore, the rows of additional fees come back with wrong contents: every row can show the same name and amount, typically the last row's values. Each row should keep its own fee name and amount through a restore, so the user's entries are not silently corrupted.

Each fee row in FeesDialog is inflated from the same layout, so every row has an EditText with id R.id.fee and an AutoCompleteTextView with id R.id.name. Android's automatic view state saving keys entries by view ID. With several rows sharing IDs, their saved states overwrite one another in the container's state, and on restore every row receives the same text, probably the last row's. The comment I am adding says the dialog already keeps row contents in its saved "fees" state; that rebuild is what should decide each row's values, not the framework.

Giving each row unique IDs would be fragile and bring more churn than the problem needs. Turning off isSaveEnabled on both per-row views leaves the saved fees as the single source of truth. I still need to confirm that the fees are actually written on save and repopulated into each row on restore, including a half-typed name or amount. A test should rotate with at least two rows holding different values and check that each row keeps its own name and fee.